Several names in the app are misleading or inconsistent. In MapaDinamicoActivity, the Intent that opens the profile screen is named `consultas`, and the reservation end date is held in `final_`. Other classes have the same kind of problem: `etlon`, `contex`. I want them renamed so they match what they hold and the surrounding naming. Behaviour, preference keys and API fields must stay the same, so the code is easier to read and maintain.

In MapaDinamicoActivity the `R.id.perfil` menu case builds an Intent to PerfilActivity but stores it in a variable called `consultas`, which reads like it opens a consultas screen. The reservation code reads the end date from `tvEnd` into `final_`, an awkward workaround for the `final` keyword. It passes that to `IDEApi.get`, which already posts the value under the field name "fin". Renaming to `perfil` and `fin` makes the local names match their purpose and the API field. I am not renaming `inicio`, because it already fits.

All of these are renames only, so nothing observable should change. The `IDEApi.get` parameter becomes `fin` as well. In PerfilActivity, `etlon` becomes `etLon` to match `etLat` and the view id `R.id.etLon`. Tests read that field directly, so every reference in them has to move too. The "lon" and "longitud" preference keys stay exactly as they are, or stored data would be lost. SMSModel's `contex` becomes `context`. The existing tests, including the round-trip of saved profile values and the `etLon` result from the map, should keep passing with only their field references renamed.